When audio for a score row cannot be played, the audio score list reports it inconsistently with the rest of the app. A missing file uses a plain toast with a generic default audio message, and playback errors use a different message helper. Both cases should use the app's shared styled toast and alert conventions, so users see the same kind of feedback everywhere.

Today the adapter's play handler calls AppHelper.showToast with AppHelper.defaultAudioMessage when no playable file exists. If an exception is thrown while setting up playback, it calls AppHelper.showMessage(context, labels.get("msgAudioNotFound")). Both paths then reset playing to false. The word list and turbo play controller are moving to showStyledToast for brief notices and showMessageAlert(message, context) for alerts. This adapter should follow the same pattern so the helper surface can shrink to one style.

I will change the missing-file branch to showStyledToast with AppHelper.audioNotFoundMessage, which is the constant the word list now uses. I will change the exception branch to showMessageAlert. Note that showMessageAlert takes the message first and the context second, the reverse of the old call. The resets of playing stay as they are.

I still need to check that audioNotFoundMessage and both helpers exist in AppHelper. I also need to check whether showToast, showMessage and defaultAudioMessage are used anywhere else before anyone removes them. A test should pin that each failure path shows the expected message through the expected helper and leaves playing false.